The navigation helper field on MainActivity is called `activityHelper`, but its type is `Navigator` and all it does is drive navigation: it switches bottom-navigation sections and opens the fullscreen wallpaper screen. Tests and the app-start routine reach into `main.activityHelper...`, which reads like a general grab-bag helper and hides what the calls do. The field should be named for its type and role, so call sites say plainly that they navigate. Behaviour must stay exactly the same, and every place that reads or assigns the field must keep compiling and passing.

MainActivity exposes a public field `activityHelper` of type `Navigator`. The Dagger component assigns it in `inject(MainActivity)` from `getRateHInjector()`. Test and startup code then call `showBottomNavigation(NavSection...)` and `showFullscreen(id, flag)` on it. In this test class nearly every screen test starts that way. It opens a section such as MY_CONTENT, ALL_CONTENT, CATEGORIES or SETTINGS, or it opens fullscreen for "vvpeqb27a5" and "lwp003". Then it asserts on the fragment that appears.

The name is the only problem. "Activity helper" says nothing about what the object is for, and it doesn't match the type name. Anyone reading `main.activityHelper.showFullscreen(...)` has to look up the declaration to learn that it's the navigator. Renaming the field to `navigator` lines the name up with the type and the only methods anyone calls on it.

I could add a getter, or keep the old field and add an alias. Both leave two names for one thing and add indirection for no gain. The field is already public and accessed directly, so a plain rename is the smallest honest change. I'm also not renaming the `Navigator` type or the `getRateHInjector()` provider. That provider name is odd and unclear, but changing it is separate from this task. All it has to keep doing is feed the renamed field.

Every reference has to move together or the build breaks. That covers the field declaration in MainActivity, the assignment in the Dagger component's `inject(MainActivity)`, and the `AppStart` switch that maps screen names like "browse", "categories", "mycontent", "settings", "category" and "fullscreen" to navigator calls. It also covers every test in this class that uses the field. The component also has two doc comments that say "activity helper". One describes the members the LWP fragments receive, and the other says the rate bottom-sheet dialog gets no view model factory or activity helper. Those should now say "navigator" so the prose matches the code. Whether the fragments hold their own field with the old name still needs a look. If they do, renaming them too would be consistent, but I won't assume it.

There are no behavioural edge cases here, because no logic changes. The arguments passed to `showBottomNavigation` and `showFullscreen` stay identical, and so do the assertions that follow. That includes the fullscreen test's check that "/fyuse/lwp003" is requested and "/fyuse/vvpeqb27a5" is not. It also includes the failed-first-load test that restarts the content server on a data folder without lists. The one risk is a reference somewhere that I miss, such as reflection, a string lookup, or another test source. The compiler will catch direct uses, and a project-wide search for `activityHelper` will catch the rest.

No new test is needed. The existing screen tests already exercise every navigator entry point: each section of the bottom navigation, category drill-down, fullscreen with both the default-file and server paths, settings, and the selection flow. If they compile and pass unchanged apart from the field name, that pins down that the rename kept both the injection wiring and the navigation behaviour intact.